The video cell in the image-and-video viewer is a home-made FrameLayout around a plain VideoView. It has no real player controls and hides whether the right clip is loaded. It should be the standard JzvdStd player with its play button, and tests should confirm which URL each video page uses.

Right now MyJzvdStd extends FrameLayout and stacks a VideoView, a cover thumbImageView and a title TextView. A tap on the whole view toggles start and pause. setUp stores the URL in a private field, sets the title, shows the cover again and passes the URL to setVideoPath. Nothing outside the view can read which address it was given, so the viewer test can check only that the video cell is visible and the image is gone. I want the view to extend cn.jzvd.JzvdStd and keep only the constructor. The player's own setUp, thumbImageView and play button then replace the hand-written ones. That assumes callers keep using the same names, which I still need to check. The library also has to be declared as a dependency.

The test should cast the cell to MyJzvdStd and assert the data source's current URL. Once the third page shows "3/3", that URL should be v1.mp4 from the fixture. Visibility checks on the player and the hidden image stay as they are.